Loading entry tables and audio from packaged assets appears to leave asset files open, so handles probably pile up across repeated level loads and sound preparation. Every read should release its file, including failed reads of truncated tables that are retried.

In AudioThread, both the music path and the sound-slot loader call openFd into a final local inside a try block. They pass its descriptor, offset and length to the player or to soundPool.load, and never close the AssetFileDescriptor. The player and the pool keep their own copy of the descriptor, so I can close ours right after handing it over. I declare afAsset before the try so it stays in reach, and I close it when it is non-null. The close can throw IOException, which the surrounding catch already handles. EntryTable probably opens a stream per load and does not close it, most likely on the short-file failure path. I'll wrap each read in try-with-resources so every exit closes the stream, not only success.

For the test, I read Robolectric's AssetManager mNumRefs through Probe before building the EntryTable. I run all the loads, including short.bin failing twice, and then check that the count is back to its starting value. That pins down that neither a successful read nor a failed one leaves a file open.